The live-class test that checks a live-platform lesson's room and replay gets to the course homepage the wrong way. It goes through the course calendar's reported tab rather than 我的口袋 → 我的课程, and it picks the course by a fixed list position. 我的课程 is the entry a student or parent actually uses. The walk there is currently written out inline in the my-pocket hub test. Both tests should reach the loaded 我的课程 list along the same path, so the live-class test exercises the real user route. The navigation should be written once.

Right now `theHubOpensMyCourses` in the my-pocket test does the whole walk itself. It starts from `Pocket.fromHost`, clicks `img_my_pocket`, and waits for `MyPocketActivity`. It then waits until the `ll_my_course` block shows the pending-lesson text, such as "待上课3节", and clicks it. Finally it gets the `PageView`'s `RecyclerView` from `MyCourseListActivity` and waits for the adapter to have items. The live-class test needs the same list, but it reaches a course through `PocketStudyTest.reportedCourses` and `reportedTab`, then clicks a hard-coded ListView position. That path is not what the test comment describes, and it breaks if the order changes.

I'll move that walk into the `Pocket` helper class as a static method. It will take the account and the expected pending text, because the hub only fills in its counts asynchronously, and we shouldn't click before it's ready. It will set `debugView` to the hub's decor view and return the loaded `RecyclerView`. The click source is the `img_my_pocket` view, and its context gives the activity for `next`, so the helper doesn't need to hold `PocketMainActivity`. The helper needs imports for RecyclerView, `MyPocketActivity`, `MyCourseListActivity` and `PageView`. The my-pocket test can then drop its own imports for `MyCourseListActivity` and `PageView`.

In the live-class test, a RecyclerView has no view holders until it is laid out, so the test has to measure and lay it out before calling `findViewHolderForAdapterPosition`. It should then click the row whose texts contain "初二数学 一次函数直播课" rather than rely on the row's index. The tests should show that parent01 and student01 both reach a non-empty list through the hub, and that the matched row opens `CourseHomepageActivity`.